The helper that waits for every pending server call to finish and its reply to be handled is private to the condition screen tests. Other test classes, such as the archive tests, also need to wait for in-flight requests before asserting, and today they cannot reuse it. Make this wait available to all tests from one shared place.

In ConditionTest, a private static awaitReplies takes the OkHttpClient behind ClientRetrofit.getClient(null). It runs Host.await until the dispatcher reports zero running calls plus zero queued calls. It then runs Host.await(() -> true) once more, so the main looper handles the callbacks those calls posted. ArchivTest has the same need and currently calls its own settle() after opening an archive or tapping a card. Copying the helper again would only spread it further. Host already holds await and failing, so I'm moving the method there as a public static awaitReplies that calls Host's own await.

ConditionTest then calls Host.awaitReplies() inside its Host.failing block for the failing picture request. It drops its ClientRetrofit and OkHttpClient imports, and Host gains both. The ArchivTest calls to settle() should switch to Host.awaitReplies(). Whether settle() itself can then be deleted still needs a look. Behaviour must stay identical: the existing picture-failure assertion in ConditionTest should still pass, which shows the moved wait still drains calls and their replies.